If a song download job is cancelled just as rendering finishes, the rendered file can end up never tracked in the view model's temp files, so it is never cleaned up. Every file that rendering produces should be tracked for cleanup, whatever happens to the job afterwards.

Right now songDownloadJob renders the song inside withContext(Dispatchers.IO) and only adds the file to viewModel.tempFiles later, in the branch where a file came back, just before the MadeSong goes to progressCallback. withContext checks for cancellation when it resumes. So if the job is cancelled while render is running or just finishing, the file already exists on disk, but a CancellationException is thrown before the add runs. The file then escapes whatever cleanup walks tempFiles. Adding a try/finally around the later code would not help, because the exception comes out of withContext itself.

So I'll register the file inside the IO block, right after render returns it, with a null-safe also. Whatever render returns non-null is tracked before withContext can throw. The else branch then just builds the label and calls the callback. Its comment should say the file is already tracked, and the add there has to go so the file isn't added twice.

One thing still needs a look: the add now runs on an IO thread, so tempFiles should probably be a thread-safe collection. A null result still adds nothing. A test should cancel the job while render is in flight and check that the returned file is in tempFiles. It should also check that the normal path adds the file exactly once.